Loading order detail crashes when the server response is empty, lacks a "result" field, or fails to parse. The next step reads fields from a null bean and throws. It should treat such a response as "no data" and return nothing instead of crashing.

Right now `data` holds the raw response. If it is non-empty, the code replaces it with the "result" value from a `JSONObject`. That extraction sits in a try block whose catch only prints the stack trace. When the response is empty, Gson's `fromJson` gets an empty string and probably returns null. When "result" is missing or the parse throws, `data` may still hold the raw response, or an earlier failure may have left it in some other state. Either way, the following `detailBean.order_state` check dereferences null, or a bean parsed from the wrong JSON.

I'll set `data` to null in the catch so any parse failure falls through to Gson as a null input and yields a null bean. Right after `fromJson` I'll return null when the bean is null. This is simpler than adding more try/catch around Gson. Returning null from this loader probably matches how other "no data" cases are handled, but the callers of `OrGpDtlLoad` still need a look to confirm they tolerate a null result. Tests should check three cases: an empty response, JSON without "result", and malformed JSON. Each should return null without throwing. A valid response should still get the state-3/4/5 mapping to 9.